The playlist broadcast receiver for the Audio66145 screen still matches actions and reads extras under the old com.example.musicinstrumentalmp3 prefix. The app now uses fr.lornelio.musicinstrumentalmp3, so the receiver never recognises playlist-loaded, not-loaded, expanded or error broadcasts. Playlists then never reach the player, the refresh spinner can stay visible, and errors go unreported. The receiver should react to the playlist manager's broadcasts and error status under the app's current identity. It should also keep compiling against the audio service's current way of reporting whether playback is paused.

Today onReceive compares intent.getAction() against four literal strings, each beginning com.example.musicinstrumentalmp3.Audio66145.PlaylistManager.broadcast, for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. In the error branch it reads the STATUS extra under com.example.musicinstrumentalmp3.PlaylistManager.extra. The app has moved to fr.lornelio.musicinstrumentalmp3, and the AudioServiceReceiver next to this one is being moved to the same prefix. This receiver has to follow, or every branch silently falls through. I'm changing only the prefix. Each suffix stays as it is, including the fact that the STATUS extra key has no Audio66145 segment while the actions do. The sender probably uses those exact keys, but I still need to check that, because a single mismatch would leave that branch dead with no visible failure.

A second break comes from elsewhere. The audio service now exposes getState() instead of getPlayerState(), so the paused check in the loaded branch has to call getState(). It still compares against PlayerState.Paused and calls activity.stopTicker() when the screen is playing this playlist. The sibling receiver makes the same rename for its Stopped check. I'm keeping the literal strings inline and not pulling them into shared constants, so this stays a rename and matches the sibling receiver's style.

Edge cases stay as they were. The error status still goes through PlaylistStatus.valueOf, so a null status is skipped and an unknown name would throw, as the existing comment says. hideRefreshSpinner still runs after an expansion even when no playlist comes back. A Robolectric test should send each of the four actions under the new prefix and pin down the visible effect of each. A loaded playlist is handed to the service, not-loaded triggers expansion, and the spinner is hidden after expansion. An error carrying a STATUS extra under the new key is reported. A broadcast under the old prefix should cause none of these.